When the dump files are gathered for upload and deletion, every process folder is swept, including the folders of other running processes. The newest dump file of another process may still be getting written, and it gets collected and deleted partway through. That file should be left alone until a later pass, while the current process keeps its existing rules.

The collection loop goes over each process directory under the dump folder and adds every file whose name splits into the expected parts. The only file it holds back is the current process's own file: when the name equals FILE_NAME and its stamp is not older than ms, it is skipped. That guard only works for the current process. Files in other processes' folders are all taken, even one that another live process is still appending to. Deleting or uploading that file can lose data or leave a truncated dump.

I can't reach another process's FILE_NAME, so I'll treat the newest "imqa-mpm-dump" file in each foreign process folder, judged by lastModified, as active and exclude it. For the directory whose name matches ProcessManager.getInstance().getProcessName(), the existing FILE_NAME/ms check stays as it is, so the active file is null there. The trade-off is that a process that has exited leaves its newest file uncollected. I accept that because the file is only delayed, not lost. Ties in lastModified keep whichever file is seen first. listFiles may return null, which the existing loop already doesn't guard against, so probably worth checking later. A test should pin down that the newest file of another process's folder is excluded, that the older files there are included, and that the current process's folder behaves exactly as before.